The logic worker behind the debugging interface sometimes stops picking up tasks: a request arrives, nothing happens, and the debugger looks hung until another request wakes it. Its task queue is also read and changed from several threads without coordination. In debugging mode 0, if a state change turns up candidate critical nodes that all prove not to be critical, no next question is asked, so the session stalls. When the strategy finds the bug, the wrong node should be selected the same way critical nodes are. Tasks must never be lost, and the session must keep moving.

Today lanzar checks whether listaHacer is empty outside any lock and only then enters synchronized(this) to call wait(). anyadirTarea appends to listaHacer without the lock and then takes the lock to call notify(). That leaves a window. The worker sees an empty list and is about to enter the synchronized block. In that moment a producer adds the task and calls notify() while nobody is waiting. The worker then waits with a task already in the queue, and the task runs only when some later request notifies it again. On top of that, listaHacer is probably a plain ArrayList, and it is read through size/get and changed through add/remove(0) from different threads with no lock, which is unsafe by itself.

The fix I want is the usual guarded wait. The emptiness check, the wait loop and the read of the head entry all happen inside one synchronized(this) block. anyadirTarea does both the add and the notify under the same lock. After this, a notify cannot arrive between the check and the wait. I copy the head entry into a local array while holding the lock. I do not keep the lock while hacerTarea runs. A task can take a long time, and holding the monitor would block every producer calling anyadirTarea, possibly including callbacks that run inside the task. The existing design leaves the entry at the head while it executes, and I keep that. remove(0) happens afterwards, in its own short synchronized block. There is only one consumer, so index 0 is still the entry that just ran. Producers only append to the tail, so this holds. The wait loop still rechecks terminar. Whatever sets terminar and wakes the worker probably needs to do it under the same monitor, and I still need to look at that code.

The second problem is in cambiarEstadoNodoSeleccionado. A non-empty criticNodes list is taken to mean "critical nodes found", and the search for the next node is skipped. But notificarCriticNodes only treats a candidate as critical if findCriticNode, started from that candidate, returns the same node. A list can therefore be full of candidates and still produce no notification. Then nothing happens: no critical node is reported and, in mode 0, no next question is asked. I will make notificarCriticNodes return whether it notified at least one node. The caller then runs buscarSiguienteNodo only when nothing was notified and modoDepuracion is 0. An empty list still gives false, so that path behaves as before. actualizarOyentesAcciones still runs in every case.

Third, when buscarSiguienteNodo gets an ErrorFound, it selects the wrong node through interfaz.setSelectedNode. notificarCriticNodes selects through arbolDeEjecucion.getCachePresentacion().setSelectedNode. I will use the presentation cache in both places so both results select the node the same way. This runs on the worker thread, so it probably also avoids touching the interface directly from there. I should check that the cache notifies the view of selection changes so nothing visible is lost.

Edge cases: a task posted while another is running must run right after it. Several tasks posted in a burst must all run, in order. Shutdown must not leave the worker stuck in wait() while terminar is true. A candidate list that mixes critical and non-critical nodes still notifies and suppresses the search.

For tests, I would stress the queue: many threads call anyadirTarea concurrently while the worker processes tasks, and the test asserts that every task ran exactly once, in order, within a timeout. I would also test state changes in mode 0. With candidates that all fail the findCriticNode check, a BuscarSiguienteNodo must still reach avisar. With a real critical node, only NodoCriticoEncontrado should arrive. Finally, an ErrorFound from the strategy must leave that node selected in the presentation cache.